The same small UI helpers go by different names from file to file. Applying a property to a freshly created or reused layout node is spelled three different ways depending on where you look. The step between the key hash and the modifier has two names. Appending to a list and resolving a string resource also use ad-hoc names. This makes the composable code hard to read, search and compare across files. Please give each helper one name everywhere, matching the names used in the Compose runtime, without changing what any call site does.

In this lambda wrapper, the node-building block for case 19 creates or reuses a node. It then calls ComposeProviderHelper.setProperty for the measure policy, the resolved composition locals and the composite key hash. Next comes syncKeyHash on the composer, and then setProperty again for the modifier. Elsewhere in the project the same sequence uses checkAndUpdate or updateIfChanged for the property step, and pushEmptyValue for the middle call. So one operation has three names, and the middle step has two. Case 22 appends a CreditItem through CollectionUtils.appendItem. Case 24 resolves the "done" label through MathUtil.resolveString. Other files wrap mutable state creation, modifier materialisation and changed-flag updates under their own one-off names too.

The cause is naming drift, not a behavioural bug. The fix I want is to choose one name per helper and use it everywhere. I could pick one of the existing local names, such as updateIfChanged, as the canonical one. I prefer the names a Compose reader already recognises: set for the node property update, reconcile for the middle step, plusElement for the list append and stringResource for string lookup. Someone comparing this code against normal Compose output then has nothing to translate. I keep the argument lists and the call order exactly as they are. The property setter, then the composer, then the value stays the same shape. The middle call still sits between the key hash and the modifier, and the existing comment in one file says these updates must follow node creation.

The call sites here are only half of the work. The helper declarations in ComposeProviderHelper, CollectionUtils, MathUtil and the other utility classes still need a look. Each needs renaming in one step, and every caller in the files I am not touching here has to move with it. Otherwise the build breaks. I also need to check that no two old names now collapse onto one new name with different signatures. That is probably fine, since the arities line up, but I will verify it.

A test should pin down that node properties are still applied in the same order on both first insertion and reuse. plusElement should return the list with the item at the end, and stringResource should resolve the same text as before. A full compile is the main guard against a caller I missed.